The main screen's search is untested. The only test checks that the manufacturer spinner shows the expected company names, with Ford in the fourth position. Everything a user actually does goes unchecked: typing a fault code, pressing the button or the keyboard's Done key, reading the results list, tapping a row, seeing the refusal or upgrade messages, and switching manufacturer. Any of these could break without anyone noticing. I'd like tests that pin down how the lookup, its messages and the screen reset behave today, so later edits to the activity can't silently change them.

Right now the test class builds the activity with Robolectric in setUp and has a single test. That test walks the spinner's entries, compares each one against the title array, and checks that index 3 is "Ford". The flow behind editText1 and btnGetDescription has no coverage at all. Neither do the result label txtViewResultLabel, the list listViewResult or the link text textViewNorsavikLink. The activity mostly reports outcomes through AlertDialogs, and nothing ever inspects those.

I'll drive the activity only through its views, not by calling whatever lookup code sits inside it. What needs protecting is what the user sees: the label text, the list rows and the dialog message. Going through the views keeps the tests valid even if the lookup is restructured later. That needs a few small private helpers: one to set the edit text, one to set it and click the button, one to read the label, and one to read the latest dialog's message. The dialog helper reads the message through ShadowAlertDialog.getLatestAlertDialog and android.R.id.message. If no dialog has been shown, it returns an empty string, so a test can assert on the text without first checking for null.

The normal path is tested with " p0100 ". Padding and lowercase should be normalised, and the label should read "1 result(s) for P0100:". I'll get the first row from the adapter with getView and check its R.id.txt text. Then I'll call performItemClick on that row and check the dialog. I expect the dialog to quote the code as typed after trimming, "p0100:", not the upper-cased form. I still need to confirm in MainActivity that this is really the current behaviour before I write it down as the expected one. A separate test types "U0100" and calls onEditorAction with IME_ACTION_DONE, to prove the keyboard path reaches the same search.

The rejection paths are next. A code that is shorter than five characters after trimming, such as "  P01  ", must produce the "Enter a valid Fault Code" dialog and leave the label empty. Manufacturer-specific codes in this Lite build should show the "This is the Lite App Version" dialog and no results. I'll cover "P1000", "b1234" and "C1234" in one loop and pass the code as the assertion message so a failure shows which one broke. B00 and C00 codes are the exception and must still be looked up, so "b0001" and "C0035" should each give one result. A miss needs two cases. For "P0999", which sits in a global range, I expect the exact "Fault Code is not supported.\nVerify that Fault Code is valid." message. For "U9999" I expect "Fault code not found." with the Pro install prompt.

The trickier case is changing the manufacturer. After a search for "P0300", I set the spinner to position 3. Spinner selection callbacks are posted to the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before asserting. After that the label and the Norsavik link text should be empty and the list should have a null adapter. Repeated searches inside one test reuse the latest dialog. That is fine because every case I check there shows a new dialog, but I'll keep it in mind where a case is meant to show no dialog.

No production code changes here. Only the test file grows, with new imports for the Robolectric shadows and for the widget and view types. These tests fix the exact label format, the dialog wording, the trimming and case rules, the five-character minimum, the B00/C00 exception, and the reset on spinner change.